The post-recruitment screen misbehaves in several places. Posting an ad for a city that has no districts crashes while the request is being built. If the post request fails, nothing tells the user. Uploading several videos or images can leave the list and the pending-upload count inconsistent, because the OSS callbacks change them from background threads. The region picker also carries on when the chosen option has no city list. I want these paths to hold up: a district-less city should still post, failures should be reported, and upload bookkeeping should stay consistent.

When the activity builds the post parameters, it reads region2 from the chosen city's child list at index areaId. The comment there already admits this needs the city to have at least one district. For a city with an empty or null child list, that lookup throws inside the Volley getParams call, and the post never goes out. The region picker handler has a related gap. When item1 is empty for the chosen option, it skips assigning city1 but keeps running the rest of the handler, so it works with a value that was never set for this selection.

For region2 I plan to check the city's child list before indexing. If it is non-null and larger than areaId, I send that district's id. Otherwise I send an empty string, and I update the comment to say so. I could refuse the post, or force a district choice in the picker, but cities without districts are real data and the user has nothing to pick. An empty region2 seems the honest value to send. Whether the server accepts an empty region2 still needs a look. In the picker, when item1 is empty, I simply return, so nothing downstream runs on a half-made selection.

The upload code has a threading problem that its own comment names. The OSS completion callbacks do not run on the UI thread, yet onSuccess adds to selectList and decrements uploadCount right there. Only the dismiss, the grid refresh and the notifyDataSetChanged call are posted through runOnUiThread. With several concurrent uploads, these unsynchronized writes to a plain list and counter can race with each other and with the adapter reading selectList. I will move the add, the decrement and the isPdCancel check into one UI-thread runnable. onFailure gets the same treatment for its decrement and pd.cancel. Serializing everything on the main thread is simpler than adding locks or an atomic counter. The adapter has to be touched there anyway, and it makes each check of uploadCount reaching zero consistent with the decrement just before it.

The ordering matters here. The condition uploadCount <= 0 || !isPdCancel must now read the values after this callback's own decrement, within the same runnable. The dialog then dismisses exactly once the last outstanding upload finishes, whether earlier ones failed or succeeded. isPdCancel is set by the cancel listener, which fires when pd.cancel is called on the main thread, so reading it on the main thread keeps the order deterministic. The logging and toast in onFailure stay where they are.

The post request's error listener currently only logs. I will call the activity's existing showErrorMsg there so the user sees that the post failed. I should confirm that showErrorMsg is fine to call from this listener.

To test this, I would post with a city whose district list is empty and check that the request is sent with an empty region2 and no crash. I would also post with a normal city and check that region2 is unchanged. For uploads, I would start several at once with some forced to fail. selectList should hold only the successes, the dialog should close once all have finished, and a cancel mid-way should suppress refreshes until the count reaches zero. Finally, a simulated network error on the post should surface the error message.